The report info screen no longer lines up with the report actions. They now live together in the shared report actions package under shorter names, and the old `reportinfo` package is gone. The navigation targets also carry different field names. The fragment still imports and reads the old names, so it no longer fits the view model and collector.

The screen should work against the current action types:
- Tax, refund and branch navigation must pass the right values in their bundles.
- The list must render from the view model's loading state.
- A downloaded report must be handed on with its format and file in the right places.

Today the fragment imports a mix of `reportinfo.*` and `app.report.actions.*` names, such as `CardReportAction`, `NavigateToTenderReportAction` and `HandleDownloadedFileAction`. The view model and `ReportInfoCollector` now use the shorter names from `app.report.actions`: `NavigateToTaxReport`, `ToTenderReport`, `ToShopReport`, `ParseBundle` and so on. The fragment has to follow.

The `when` blocks that route navigation and card actions are written against the old names. I import the new types under those old names with `as` aliases, which keeps every branch readable without touching each one. `NoCardItemAction`, `NoNavigationCard` and `NavigateBackCard` are singletons. I bring them in through `.INSTANCE` under their familiar names so the equality branches compare against the single value. That form is a little unusual, and I should confirm it compiles cleanly in this module.

The navigation payloads also changed shape:
- The tax and refund targets expose `type` rather than `listType`, and that value goes into "report_type".
- The branch target exposes `report` rather than `breakdownItem`, in line with `ToShopReport` taking `queryData` and `report` in the collector.

I keep the bundle keys exactly as they are: "report_type", "selected_report" and "BUNDLE_DATA". Only the source fields change, so the destination screens read the same keys as before.

For the list, the fragment currently walks `state.items`. For each item it asks `localisationService.getRows`, skips the item when that returns null, and sends `CardReportAction` with the item's `actionKey` on click. Rather than keep that logic here, I call `addUIListItems(viewModel.loadingState)` from the cards ordering UI package. That package already supplies `setDropdownEnabled`/`setItemEnabled` to the view model. The view model now exposes `localisationService` and `dateTimeUtils` publicly, and clicks go through `ReportInfoActionCallback`, which now calls `onEvent` with fixed actions per kind. Two things still need a look: whether that helper still leaves out items with no rows, and whether it wires the same click behaviour. The old comment noted that `state.items` can hold more entries than are shown.

The download branch currently calls `handleDownloadedFile(action.file, "", action.mimeType)`. The renamed download action carries `format` and `file`. I pass `handleDownloadedFile(action.format, "", action.file)` and adjust the comment to say "format" instead of "MIME type". The argument order matters here. I need to check `handleDownloadedFile`'s parameter order and types so the format and the file land in the right slots and aren't silently swapped. I leave the empty middle argument as it is.

A test should pin down three things:
- The tax and refund bundles carry `navigation.type` under "report_type".
- The branch bundle carries `navigation.report` under "selected_report" and the query data under "BUNDLE_DATA".
- A download action results in `handleDownloadedFile` receiving the format and the file in the expected positions.

It should also check that an item whose rows are null still produces no list entry, and that tapping an entry still reaches the view model.